The shelf database class still builds on the project's own helper types (LazyValue, LockedCache, OpenDelegate, ViewInfo and the unnamed Reflection and KClass) rather than on the AndroidX Room and Kotlin types that ShelfDatabase now extends and that the DAO implementations use. As a result it no longer meets the Room base class's contract. It also offers no way to wipe both tables, and the open callback cannot reach the base class's change-tracker setup. Bring it in line with the current Room API so that the database compiles, opens and clears, and so that change observation works again.

Today ShelfDatabase_Impl wraps each DAO supplier in a LazyValue, and its tracker is a LockedCache over "shelf_rows" and "collectibles". It overrides createOpenHelper to return an OpenDelegate, and getRequiredTypeConverters maps each DAO class, obtained through Reflection.of, to ViewInfo.DEFAULT. createAutoMigrations takes a LinkedHashMap. All of these are the project's own helper types. ShelfDatabase now extends androidx.room.RoomDatabase, and the DAO implementations use EntityInsertAdapter, DBUtil.performSuspending and FlowUtil.createFlow. So none of these overrides line up with what the base class declares.

The fix is to speak Room's API directly rather than adapt the helper types. The DAO holders become kotlin.Lazy, built with LazyKt.lazy from the same DaoFactory suppliers, where 0 feeds Binder2 and 1 feeds CollectibleDao2. createInvalidationTracker returns a real InvalidationTracker with the same empty shadow-table and view maps and the same two table names. Those names still have to match the CREATE TABLE statements in ShelfDatabaseCallback. The open hook is renamed to createOpenDelegate and returns a RoomOpenDelegate. The converter hook becomes getRequiredTypeConverterClasses, keyed by Reflection.getOrCreateKotlinClass. createAutoMigrations has to take a Map, because an override with a narrower parameter type would not override anything. I could keep the old helper names as thin aliases around the Room types, but that keeps a second vocabulary alive for no gain. ShelfDatabase's doc comment already talks about a Lazy.

Two things are new. First, clearAllTables is abstract on the Room base, so I implement it with performClear over both tables and pass true for the foreign-key flag, since collectibles references shelf_rows. Second, ShelfDatabaseCallback lives outside this class and cannot call RoomDatabase's protected internalInitInvalidationTracker from its onOpen. I add a small public method on the impl that takes the SQLiteConnection and forwards to it. Without that, the tracker is probably never initialised, and Flow-based queries such as observeById would not re-emit after writes.

On the converter map, each DAO class now maps to an empty list from CollectionsKt.emptyList rather than a ViewInfo sentinel. That says plainly that neither DAO needs a provided type converter. CollectibleDao2_Impl creates its own TagConverter, so nothing has to be supplied from outside. Both keys can share the one empty-list instance. I keep the variable names as they are, apart from fixing the comment, so the change stays contained.

Several other pieces have to fit. ShelfDatabaseCallback must be a RoomOpenDelegate for the return to type-check, and its onOpen should call the new forwarding method. DaoFactory probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, and I still need to check that. The DAO accessor methods further down the file read the Lazy values and need a look to confirm they call getValue. I should also check the build for leftover references to LazyValue, LockedCache, OpenDelegate and ViewInfo.

A test should open an in-memory ShelfDatabase and insert a shelf row and a collectible under it. It should then call clearAllTables and assert that both tables are empty and that no foreign-key error is raised. It should also collect observeById for a collectible, insert or update that row, and assert that the flow emits again, which shows the tracker is initialised when the database opens. Finally, it should assert that getRequiredTypeConverterClasses returns exactly the two DAO classes with empty lists, and that createAutoMigrations returns an empty list.